In Podcast21689, the local that holds the request code for the auto-play PendingIntent is named `downLoadIdentifier`. The name is misspelled and suggests a download id, not the PendingIntent request code it is. It should be renamed to say what it holds, with no change in behavior, so readers don't confuse the two.

In the download branch of Podcast21689, a value from RequestCodes.next() is stored in `downLoadIdentifier` and passed as the last argument to buildPlayPendingIntent. The comment above says each download gets a fresh id so that every auto-play PendingIntent stays separate. The value really serves as the PendingIntent request code. Calling it a download identifier is misleading, and the odd capitalisation makes it worse. Naming it `requestCode` matches what the value is for. It also matches the renames going into the other podcast activities at the same time, which replace unclear local names with descriptive ones.

The variable is local and used only in the buildPlayPendingIntent call, so the rename touches just these two lines. The comment already describes the id's purpose and can stay. Nothing changes at runtime, so no new test is needed.